The view-binding classes for several screens (account security, back buttons across many activities, dialogs, fragments and a market layout) build their click handlers on a base type imported as `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with, so these bindings either fail to compile or are hard to read and maintain. Every binding class should use ButterKnife's own published click-listener type. Taps should still reach the same target methods and keep the usual protection against double taps.

Each binding class looks up a view with `Utils.findRequiredView`, keeps a reference to it, and calls `setOnClickListener` with an anonymous subclass of `b`, imported from `butterknife.c`. The subclass overrides `doClick(View)` to forward to a target method such as `optionPassWord`, `setPassWord`, `back` or `changePhone`. Everything else already uses readable library names: `butterknife.Unbinder` and `butterknife.internal.Utils`. So the odd import is the one thing out of line. The shape of the override, an abstract `doClick(View)`, is exactly the contract of `butterknife.internal.DebouncingOnClickListener`. That tells me what `b` is meant to be.

I'm swapping the import and the anonymous base class for `DebouncingOnClickListener` in every binding class. I could write a local shim class called `b` inside a `butterknife.c` package, but that would keep an unclear name alive. It would also duplicate the library's debouncing logic. Some bindings carry `@Override` on `doClick` and some don't, and both forms work against the library class, so I leave them as they are. The lookup code, the stored view fields and the called target methods stay unchanged. The rename touches many files in several packages (`com.bm.oa`, `com.cysania.mine`, `com.cysania.mend`, `com.cysania.market`), and every remaining reference to `butterknife.c.b` across the project still needs a search. The `unbind` methods probably clear listeners with `setOnClickListener(null)`; I need to check that they don't refer to `b` either.

A test should confirm that the project compiles with no reference to `butterknife.c` left. It should also check that a click on each bound view, for example `rl_modify` or `iv_back`, invokes the matching target method exactly once. Two rapid clicks should be debounced into a single call.